The novel-creation step three screen, like several other screens, turns novel objects to and from JSON by calling Gson through the single-letter methods `j` and `s`. These names are unclear and don't match Gson's public API. That makes the code hard to read and ties it to whatever happens to answer to those names. Every Gson conversion should use the standard `fromJson`/`toJson` calls, with behaviour unchanged.

Here, in `CreateNovelStepThreeActivity`, `GsonUtil.getGson()` is used in two places. When the screen is created, it reads the `NOVEL_KEY` extra and parses it into a `Novel` with `j(json, Novel::class.java)`. When the user picks a category, it writes the updated novel back out with `s(novel)` and sends it in the intent to `CreateNovelStepFourActivity`. It isn't clear what `j` and `s` are or where they come from. The intent is plainly Gson's own `fromJson(String, Class)` and `toJson(Object)`, so I'll call those directly. I won't wrap them in a new helper, because that would just add another layer of indirection.

The same rename has to happen wherever these short calls appear. That includes `NovelSaleTypeActivity`, `VolumeSelectActivity`, both novel-settings activities, and the `k` call that takes a `TypeToken` type. After that I still need to search the project for any stragglers. Behaviour should not change. A null `NOVEL_KEY` still reaches `fromJson`, and that case deserves a check. A round-trip test should confirm that a `Novel` with `categoryName` set survives `toJson` followed by `fromJson` unchanged.